The comments in the chat screen class use names that no longer match how the rest of the code talks about things. They mention a key handler called onKeys, a state value called gameState, and an onResume step that finishes waiting script commands. Someone following the map-loading flow, the level-up path (case 1004) or the pending-command logic in runScript is sent looking for the wrong methods and fields. The comments should use the current names so they can be followed to the right code. Behaviour must not change; this is documentation only.

Right now the class's comments describe several flows using old names. The javadoc on levelUpStats and the note in case 1004 both say "onKeys" applies the stored stats. The loader thread in startLoadingScene says "gameState is already 3" and that a failed load ends up in "onKeys" as an error screen. The runScript javadoc and the map-change branch say a pending command waits for "onResume". None of this changes how the class runs. The trouble is that a reader following these names is sent the wrong way, and the rest of the project is getting the same kind of wording fix: the GameContext javadocs now say "running object" and "ByteReader".

I plan to reword only the comments: handleKeys for the key handler, loadState for the loading state value, and finishCommand for the step that completes a pending command. I will not rename any code here. These look like the names the code around this class uses now, but before I write them I need to check that handleKeys and finishCommand really exist with those meanings.

The tricky part is where a comment sits right next to code that still uses the old spelling. The failure branch still assigns GameConfig.gameState = 1 just below a comment that will say "loadState 1". The success path still calls screen.onResume(), while the map-change comment will say the loader thread calls finishCommand. I have to confirm that onResume really leads to finishCommand, and that "loadState" is fair wording for the GameConfig.gameState value during a load. If either is wrong, the comment would be stating something false, and I would need to word it differently. The same goes for the initializer-block comment saying paint and handleKeys next see state 3.

No code changes, so there is nothing new for a behavioural test to check. A build should still compile to the same result. It is also worth searching the project for any leftover mentions of onKeys, or of onResume as the command-completion step, so this class does not end up out of step with files I have not touched.